The chat tests refer to the XMPP message packet as `org.jivesoftware.smack.w.a0` and its nested types as `a0.b_2` and `a0.c_2`. These names say nothing about what the class is. The tests should use the readable message class and its named nested types, so they are easier to read and maintain.

In this BankPlus transfer test, the packet the friend's app receives from `chat.nextMessage()` is typed as `a0`, imported from `org.jivesoftware.smack.w`. `ChatPeer` is moving to the readable names. Its `received` queue and `nextMessage()` now hold and return `org.jivesoftware.smack.packet.Message`. `z` becomes `EventMessage`, and the nested `a0.b_2` and `a0.c_2` become `Message.SubType` and `Message.Type`. Once that happens, this test no longer compiles against `ChatPeer`, so it has to move with it. The other chat tests, such as the group chat, quick reply and XmppManager tests, change the same way.

The fix here is small. I swap the import and the local variable type and leave every behaviour alone. The calls `got.p(...)` and `got.g()` stay as they are. So does the round trip through `chat.send(got)` and `ChatPeer.awaitStored`, because I am only renaming the type, not its members. The test should pass exactly as before once the whole suite builds on the new names.